Activities read the app-wide theme configuration through several different accessor chains. The nickname screen uses the cryptic `APPFactoryApplication.b().a()`, while other screens use `getAppConfig()`, `getAppTheme()` or `getAppStyle()`. All screens should use one readable accessor so the code is consistent and easier to maintain.

In `initViews()` the nickname screen tints `topLayout` with the configured color. It gives `returnButton` and `configButton` the configured top-button background through `APPFactoryApplication.b().a()`. It is unclear what `b()` and `a()` mean from their names. Other activities reach what is probably the same configuration object through `getInstance()` followed by `getAppConfig()`, `getAppTheme()` or `getAppStyle()`. That makes four spellings for one idea. I am settling on `getInstance().getConfiguration()` everywhere. The nickname screen has three call sites, and ChangeGender, ChangePwd, ChoicePayDeliverActivity, the score screens, AddressAddActivity, MyVoucherDetail and PersonalDataActivity need the same treatment. PersonalDataActivity's `getMemberFunctions()` loop is included.

The behaviour should stay identical. The same color and the same top-button drawable are applied, and the listeners are untouched. Before building, I still need to confirm that the application class exposes `getConfiguration()` returning the object with `getColor()`, `getTopBtn()` and `getMemberFunctions()`. The old accessors need to be removed or kept as aliases, and the remaining callers need a search. A test should check that the top bar color and the button backgrounds still match the configuration.